In the ECG analysis screen, the private methods that download a record's data are called downLoadFriendData and downloadFriendDataObservable. They sit on the own-data path, next to showDownloadMyDataDialog, which calls one of them. The "friend" wording and the odd "downLoad" capitalisation make readers think this code handles a relative's data and is a separate flow. Please name these methods after what they actually download, in line with the dialog that triggers them. Behaviour must stay exactly the same.

When an item is selected and its files are not local, the view model checks isWifi(). On Wi-Fi it calls downLoadFriendData straight away. Otherwise it calls showDownloadMyDataDialog, whose positive button calls the same method. That method shows a loading indicator and subscribes to downloadFriendDataObservable on the io scheduler, observes on the main thread, and binds to the view model lifecycle. The comment says that on success onSelected runs again and now finds the files locally. So the entry point is named for "my data", while the worker methods behind it are named for a friend's data. The data is probably the user's own, and the mismatch is a naming leftover, not a second code path.

I am only renaming: downLoadFriendData becomes downloadMyData and downloadFriendDataObservable becomes downloadMyDataObservable. That matches showDownloadMyDataDialog and fixes the capitalisation. I am not merging these methods into the dialog helper or changing their parameters. Parameters, threading and lifecycle binding stay as they are, so there is nothing new to handle at the edges. The dialog still shows the relative_ecg_friend_data_content string. That text is probably worth a separate look, but it is out of scope here. The other renames in this sweep, such as fatDataSet/aerobicDataSet and allHisErrorPointIndexEnd, follow the same goal of making names match what the code does.

Both methods are private, so the call sites in this class should be the only references: the Wi-Fi branch, the dialog callback and the observable call. I still need to search the project for the old names, including reflection or string use, before I finish. No new test logic is needed. The build should pass, and the Wi-Fi path and the dialog path should both still download the files and then reselect the item.